The network code in MainActivity_Old repeats the same small patterns in several places. The check-in handler and both share-app handlers each store the API base in a throwaway local before appending the endpoint name. The retry policies use a bare 1f as the backoff multiplier, while the nearby comment explains it in words. LoginActivity has the same patterns. I want these spots tidied so they read consistently and clearly. Request behaviour must stay exactly as it is: same URLs, same timeout, one retry, same backoff, and the same exception handling when the API base cannot be derived.

Three click handlers in MainActivity_Old (check-in and two share buttons) do the same thing today. Each calls Constant.getAPI with SplashActivity.API_PATH and the "key" string resource. It stores the result in a local named API_Path, uses that local exactly once to build the endpoint URL, and passes the URL to checkIn or getShareMessage. The comment above the check-in call explains that if the derivation throws, the exception is only logged and no request is sent. That holds because the call sits inside a try block with GeneralSecurityException and IOException catches. Further down, two request builders set a DefaultRetryPolicy with DEFAULT_TIMEOUT_MS, one retry, and a literal 1f multiplier.

Nothing is broken. The local adds nothing: it has a single use, and its capitalised name doesn't follow Java local naming. I'll inline the getAPI call into the argument and append "checkIn" or "shareApp" there. Evaluation order doesn't change: getAPI still runs first, and if it throws, checkIn or getShareMessage is never reached. So the behaviour in the comment still holds and the catch blocks stay untouched. For the retry policy I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of 1f, so the third argument reads as Volley's default rather than a magic number. As far as I know, Volley defines that constant as 1f. The comment describing "a backoff multiplier of 1" stays accurate, and the note about a retried check-in POST possibly being counted twice still applies. That duplicate-count risk comes from the single retry, which I'm not touching.

I could wrap the repeated getAPI-plus-suffix expression in a helper. That would touch more than a cleanup should, and the try/catch around each call would still need to stay at the call sites. So I'll keep the edits in place. LoginActivity has an identical local-then-use pattern before login and the same 1f retry policy, so it gets the same treatment for consistency. DetailActivity has a related readability fix: ColorDrawable(0) becomes Color.TRANSPARENT, with the import added.

There's little for a test to pin down beyond "no change". The useful checks are that the URLs built for checkIn, shareApp, and login are unchanged, and that the retry policy still reports the default timeout, a max retry count of 1, and a backoff multiplier equal to 1. It would also be worth checking that when Constant.getAPI throws, no request is queued and no progress dialog appears.